Task thread messages have two error-handling problems. When a message is saved and building its update fields throws, the error is only logged. The save then goes ahead with a partial set of fields. When a message is destroyed, an SQLException from detaching replies or deleting the row is also only logged, so the caller thinks the delete worked. Both failures should still be logged, and they should also reach the caller. Separately, a message's author, when loaded, should carry the author's deleted flag, just as it already carries name and active-until.

Right now setupData wraps every formatter call in a try/catch that logs at SEVERE and swallows the exception. Its own comment says the formatter keeps whatever fields were added before the failure. For example, if a cast or a getter fails partway, the posted date may already be set while Deleted is not, and the update is still built from that partial formatter. The destroy(ctx, messageID) method does something similar. Its javadoc says replies are detached before the row is destroyed, and that an SQLException from either step is logged and not rethrown. So a failed detach or delete looks like success to the caller, and other exceptions already propagate.

For setupData I can't just rethrow the checked exception, because the override's signature declares no throws. So I keep the log call and wrap the exception in a RuntimeException. That stops the partial write and keeps the cause. I keep the catch rather than dropping it so that logging stays the same. In destroy the method already declares SQLException, so the catch can log and rethrow the same exception object, and callers still see its real type. I also update both comments. The setupData comment should say the exception is rethrown, and the destroy javadoc should say SQLExceptions are rethrown like the rest. I keep the note about the literal "Deleted" column name, since it is still true.

The read side fills in the author from view columns. It sets name, first and last name, active-until and registered-user, but never the deleted flag, so I add that from ViewColumns.AUTHOR_DELETED using JdbcUtility.getBoolean, like the registered-user flag. That column is probably already defined and selected by the view, but I still need to confirm it. I also need to look at callers of destroy and of save paths that use setupData. Some may have depended on the silent behavior and will now get exceptions.

Tests should check three things. A failing object in setupData should raise a RuntimeException whose cause is the original. An SQLException during reply detachment or row deletion in destroy should reach the caller unchanged. And a loaded message whose author row is marked deleted should report isDeleted() as true on the author.